The application class names its fields and getters after roles the objects no longer play. getSessionManager returns a GameInfoManager, getDownloadDbHelper returns a DatabaseManager, getCacheState returns an AsyncInstaller, and getStartupLoader returns a ClientParamService. Other fields are misnamed too, such as installTracker for a ReceiverRegistrar and statusHolder for an ImageCache. Anyone reading the install manager, the package-removed handling, the traffic monitor or the install tests has to look up what each call really returns. The fields and accessors should be named for the types they hold, with no change in behaviour, so the code reads the way it works.

The application object keeps a set of shared services, and the names of its fields and getters no longer match their types. sessionManager holds a GameInfoManager, downloadDbHelper a DatabaseManager, cacheState an AsyncInstaller, startupLoader a ClientParamService, installTracker a ReceiverRegistrar, and statusHolder an ImageCache. Callers read badly as a result. InstallManager asks getSessionManager for an installed game, stores getDownloadDbHelper as downloadDb, and calls getCacheState().install and getCacheState().verify. To see what "cache state" has to do with extracting and verifying a package, a reader has to open the field declaration.

My plan is to rename each field after its type and rename its getter to match: getGameInfoManager, getDatabaseManager, getAsyncInstaller, getClientParamService. This is a pure rename. No object changes how it is built or what it does, and startLoaders still calls refresh on the same ClientParamService. I considered keeping the old getters as deprecated aliases, but this is one app with a small set of call sites, so two names for one thing would only keep the confusion alive. Renaming the types instead, to fit the old names, would be wrong, because the type names are the accurate ones.

Every caller has to move together, or the build breaks. Within the application class, restoreDownloadStates uses the field directly for getDownloads and updateDownloadProgress. InstallManager uses getInstalledGame in several places: when it computes the "0"/"1"/"2" status, when it checks for silent install, and when it looks for an existing package before verifying. It also makes the two AsyncInstaller calls and takes its downloadDb in the constructor. PackageRemovedTask reaches the services through holder.registrar.app for removeInstalledGame and getDownloadDao().getTask. TrafficMonitor uses getInstalledGame and addNetworkMonitorApp. Other files use these getters as well, so I'll search the whole project for each old name, including reflection or string lookups, if any. I'll also check the accessors for the other renamed fields, installTracker and statusHolder. The local downloadDb field inside InstallManager can keep its name, since it is private and still describes its role.

There are few edge cases, because no logic moves. The only risk is a call site I miss, and the compiler will catch that for Java callers. I'll also make sure no inherited Application method or existing method clashes with the new getter names.

The InstallManagerTest cases need to move to the new accessors. They seed a download through addDownload and updateDownloadProgress, and they wait on getInstalledGame and findDownload after the package added and removed broadcasts. The packet case uses insertPacketTask, getDownloadDao().updatePacketProgress and getPacket. Their assertions should stay the same: rank 101, label "Example", the download record and APK deleted automatically, and the packet recorded after install. If they pass unchanged apart from the accessor names, that confirms the rename left behaviour alone.